Toast calls throughout the app, including the ringtone, notification and alarm confirmations in MusicFragment, pass bare integers like 0 and 1 as the duration argument to CustomToast.makeText. A reader has to know that 0 means short and 1 means long, and lint flags these calls. The durations should be expressed with the platform's named Toast duration values so intent is obvious. Nothing users see should change.

In MusicFragment, the three methods that set a sound as the phone, notification or alarm default each end with a CustomToast.makeText call whose duration is the literal 0. The same pattern shows up across the app: fragments, handlers, dialogs and activities pass 0, and AppDetailActivity passes 1 for its storage-missing message. The values work because they line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But they are magic numbers, and a duration-annotated parameter would get flagged. I'll use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. That keeps behavior identical. I'm not introducing a project-level constant because the framework constants already exist and are what CustomToast's duration semantics presumably mirror. That is worth a quick look in CustomToast itself.

Each touched file needs an android.widget.Toast import if it doesn't already have one. For MusicFragment I'm adding it next to the other android.widget imports. The nearby setActualDefaultRingtoneUri calls also use raw 1, 2 and 4, but their comments already explain them and they're outside this cleanup. I'll leave them alone. No behavior changes, so a test only needs to confirm compilation and that each toast still shows with the same short or long length. The AppDetailActivity storage-missing messages in particular must stay long.